The welcome screen can crash or do nothing at all in a few sign-up paths. When an activity result arrives before any Facebook login has been started, the app can crash. When the title/country/phone-code lookup succeeds but comes back with empty or missing lists, it gets cached as if it were valid. A Facebook sign-up then stops silently instead of recovering. The user should get either the registration screen or a clear connection-failure message.

In onActivityResult, any request code other than the two handled cases goes to callbackManager.onActivityResult. The comment there says callbackManager is only set once loginwithfacebook has run after a Facebook tap. Any stray result that arrives earlier hits a null reference. A null guard is the simplest fix, since there is no Facebook result to deliver anyway. In the title/phone-code callback, a status code of 0 is treated as success, and the body's data is serialized into SharedPreferencesUtils.setTitleData right away. The comment notes that intentType reads this cache back. If the server returns a null data object, or empty country, title or phoneCode lists, the cache holds unusable data.

I'll check the data before caching it. When any of the three lists is missing or empty, I show the one-button dialog with smart_parking_conection_fail_tip and return, so nothing bad gets stored. In the Facebook branch, the registration check currently just returns when the cached lists are incomplete, and the user sees nothing. Instead I'll call getTitleAreaCodeCounty("FACEBOOK") to fetch the lists again. That request either succeeds and continues, or now shows the failure dialog. That seems better than adding a separate dialog at this spot. Tests should cover a stray request code with no Facebook login, a response where each list in turn is empty or null, and the Facebook path with a stale empty cache triggering exactly one refetch.